The retrieve task execute manager factory is full of boilerplate that hides what it does. Ints are boxed by hand with Integer.valueOf and unboxed with intValue. A varargs set factory gets an explicit String array. The status comparator's parameters have meaningless names and reach the class's own static sort table through the class name. Sibling classes in the retrieve pipeline have the same kind of noise. I want this file brought into line with plain, idiomatic Java. Behaviour stays exactly the same, so the code is easier to read and review.

Today this factory builds one ThreadPoolTaskExecuteManager per key. It passes the pool size as this.threadSize.intValue() along with a name made from the key and "_RetrieveChanges". getStatusKeys wraps its five key constants in new String[] { ... } before handing them to Sets.newHashSet. The status routine records each ExecuteStatus with Integer.valueOf(i). The static initializer fills SORT_RULES with Integer.valueOf(0) through Integer.valueOf(5). None of this is wrong. It is just ceremony that the compiler already handles.

The fix is to lean on autoboxing and varargs. threadSize can be passed directly and will unbox. Sets.newHashSet accepts varargs, so the array wrapper goes. keys.put(status, i) and the SORT_RULES puts can take plain int literals. In the anonymous comparator I rename a1 and a2 to status1 and status2, because they are TaskStatus objects. I drop the RetrieveTaskExecuteManagerFactory. qualifier on SORT_RULES, since the anonymous class is nested inside the class that owns the field. The CompareToBuilder chain stays the same: sort rule first, then getSumitTime. I leave the odd spelling of getSumitTime alone because it belongs to another type.

I could go further, for example by replacing the anonymous Comparator with a lambda or Comparator.comparing. That depends on the project's source level, which I would need to check. It also changes structure rather than just removing noise. I keep the scope to what behaves identically under any Java version that has generics and autoboxing.

The one edge case is the unboxing of threadSize. intValue() and implicit unboxing both throw a NullPointerException when the value is null, so behaviour is unchanged. Integer.valueOf and autoboxing use the same cache, so identity semantics of the map values don't shift either. For the comparator, SORT_RULES.get can return null for a status that isn't in the table. CompareToBuilder already handles nulls, and that is unaffected by the change.

The same cleanup runs across neighbouring classes. RetrieveTaskExecutor drops its raw TraceTask cast and redundant Void casts. RetrieveUpdateService and ScriptRetrieveTaskConvertor drop redundant casts on PerfTracer results. NukeARIRoomStaysTranslatorImpl, CancelPenaltyCondition and ExceptionHolder get the same boxing and return simplifications. I should check that every removed cast really is redundant, meaning the generic signatures infer the right type, or compilation will tell me.

Tests should pin down behaviour rather than syntax. getStatusKeys must return exactly the five key constants. Sorting a mixed list of task statuses must order them Lock, Cancel, Error, Executing, Wait, Finish, with submit time breaking ties. Repeated requests for the same key must still return the cached manager. A compile plus existing test run is the main guard for a refactor like this.